PressScaleAction and the other composable and effect lambdas in the app implement an unclear interface, z3.e_2, instead of Kotlin's standard function types. That makes them hard to read and hard to pass where Compose and coroutine code expect ordinary Function2 values. They should implement the standard Kotlin function interfaces.

Today PressScaleAction declares itself as a z3.e_2 over Object, Continuation and Object. It is the coroutine body PressScaleNode starts on attach, and it holds the node it scales. The sibling classes, such as SlotIconContent, AnimateItemEffect and ItemComposable, use z3.e_2 and z3.f_2 the same way for two- and three-argument lambdas. The clear fix is to implement kotlin.jvm.functions.Function2 with the same type arguments, so the class is a real suspend-lambda shape that any caller expecting Function2 accepts. Keeping a local alias would leave the meaning hidden.

In this class I only need to change the implements clause and add the import. The constructor, the node field and the behaviour stay as they are. The three-argument classes also rename their c method to invoke, so I should check that PressScaleAction's own override is named invoke. Fields still typed as z3.e_2, like the one in SheetHostLambda, probably need the same change later. A test should show that the action, when invoked, leaves the scale at 1 and completes.